Several generated XML binding classes, including UnidadesMedidaType, build their shared static element and attribute metadata tables lazily the first time they are needed. When two threads reach a class for the first time at the same moment, one of them can receive a table that is still being filled, with missing entries, and reading or writing XML then fails in confusing ways. A failure partway through building a table can also leave it half-filled for good. The tables should only ever be seen complete, even on first concurrent use, across every generated class that uses this pattern.

Right now getClassElementInfo checks whether _elementInfo is null. If it is, it assigns a fresh two-slot array to the static field right away and then fills slot 0 with the CodigoUnidadMedida enum entry and slot 1 with the NombreUnidadMedida class-factory entry. The attribute method follows the same order with a three-slot array for ID, agencyID and versionID. Both fields are plain statics, so the array reference becomes public before its contents are written.

That ordering causes two problems. First, a second thread that calls in while the first is still inside the block sees a non-null _elementInfo, skips the block, and returns an array whose later slots are still null. Without volatile there is also no happens-before edge, so even after the first thread has finished, another thread could in principle see the reference without the element writes. Second, each entry is built through reflective lookups such as findGetterMethod, findSetterMethod, getEnumFromString and getClassFactoryCreateMethod, and the method declares Exception. If one of those throws, the field stays pointed at a partly filled array, and every later call returns that broken table with no retry.

My fix is to build each table in a local array, fill every slot, and only then assign it to the static field, which I make volatile so the write and the reads that follow are properly ordered. I'm choosing this over the alternatives the code suggests. A synchronized method would put a lock on every metadata read, and these getters are called on hot serialization paths. A static initializer would not work cleanly because the lookup helpers are called unqualified and are probably inherited instance methods. Safe publication keeps the cheap null check the existing code relies on.

There are a few edge cases. Two threads can still both see null and both build a table. That costs some duplicate reflection work, but each builds an equivalent complete array and whichever write lands last wins, so callers only ever get a full table. If a lookup throws, the field stays null, the exception reaches the caller as before, and the next call tries again instead of handing out a corrupted table. The entry order and the arguments to each entry stay exactly as they are. _parentElementInfo uses a similar lazy check that I'm not touching here, and it probably deserves its own look.

The same pattern repeats across the generated classes, including ElementoTipoCajaEmpalmes, AccionControl and ElementoTipoSilenciadorType, and other classes with the same shape need the same treatment. I'll keep the change mechanical: mark the fields volatile, build into a local, and assign once at the end of the block. Index-based code such as setTipoDefUsuario reaching entry 8 keeps working because slot positions don't move.

A test should start many threads at once against a class whose metadata has not been built yet, have each one obtain the element and attribute tables or serialize an instance, and assert that every returned array has its full length (two and three here) with no null slots, and that the entries stay in their schema order. If it's practical to make one lookup fail, a second test should check that after the failure the field is not left holding a partial table and that a later call succeeds.